The screen that shows a single home music page, passed by id, has fallen behind the rest of the app. The list base class, the home-page data source, the page lookup, the statistics call and the page-loaded sync notification it relies on have all moved to newer APIs, so this screen no longer fits them. It needs to follow those APIs again without any change in behaviour. It must still show the page, record taps, resolve a listening source per row, reload when the page syncs, and close itself when the page is missing or removed.

Right now the fragment looks up its page with `App2.getCurrentUser().musicPages.getHomeMusicPage(id)`. If that returns null, it falls back to a placeholder `HomeMusicPage` with `popularAlbums` type and an empty source, and posts a back press. It builds a `WeeklyNewsDataSource` for the list. It overrides `getMainTitle()` and `sendClickStat(position)`, reads the adapter through `musicAdapter`, and subscribes in `onResume` to `contentSync().homePages().pageLoadedEvent()`, unsubscribing in `onPause`. Every one of these reaches an API that the project now spells differently, so the file is simply stale against its collaborators.

The fix is a mechanical migration, not a redesign. Pages now come from `homePageDao.getById`. The data source class is `HomeMusicPageDataSource`, and its per-position lookup is `findBinder`. The title is a `titleResId` property instead of a function. The adapter field is `adapter`. The tap statistic goes through `mainTapEvents.trackWidgetTap`. The sync notifier lives at `syncService.sessionManager.pageLoadedNotifier`. I still need to confirm that the hook now named `onTabSelected` in the base class is really the one that fires on item clicks where `sendClickStat` used to. If it means something else, wiring the tap stat there would quietly change when taps are counted. I keep the existing shape (debounced reload, placeholder on miss, posted back press, subscribe only while resumed) rather than reworking it. This change is about compatibility, and every one of those behaviours is deliberate per the comments.

One wrinkle is `homeMusicPage.reload()`. It probably now returns a broader type than `HomeMusicPage?`, so I cast the result with `as HomeMusicPage?` before the null check. That keeps the meaning "null means the page is gone". It also means a non-null result of some other type would throw rather than be ignored, so I should check what `reload` can actually return before relying on the cast. The casts in `getSourceAt` and the tap handler stay as they are. They depend on `createDataSource` always producing a `HomeMusicPageDataSource` and on every clickable item being a `TappableItem`, and the comments are updated to name the new class.

Edge cases stay as before. An unknown id still yields a placeholder so the lateinit is set, and the back press runs after `onCreate` returns. A reload that finds no page assigns an empty `HomeMusicPage` and closes the screen. Loads that complete while paused still reach no listener, because the subscription stays tied to resume and pause on the new notifier. I need to make sure `+=` and `-=` on `pageLoadedNotifier` accept this fragment as the same listener type as before. Nothing outside this file should need to change, since the other side of each API already exists.

A test should cover four things. Opening the screen with a missing id closes it without crashing. A sync event while resumed triggers a reload, and a reload returning null closes the screen. Clicking a row records one widget tap carrying that item's `tap`. `getSourceAt(position)` returns the binder that the data source reports for that position. It should also check that no reload happens from events fired while the fragment is paused.